The personal signature has no end-to-end test. A user should be able to open the signature editor from the personal centre and see the current text already filled in. After saving, the profile should show the new signature and keep the nickname unchanged. Without a test, this flow can break without anyone noticing.

ProfileTest already covers the avatar bytes. The signature flow starts in PersonalCenterActivity, where tapping tv_signature opens SignatureActivity. That editor should pre-fill et_signature with the stored text, and tv_save should write the value and finish the editor. I want a test that starts from the personal centre and waits until tv_signature shows the seeded "每天进步一点点". It then clicks through, builds SignatureActivity from the next started intent, and checks the pre-fill. Next it enters a new text containing Chinese punctuation, saves, and waits for the editor to finish.

The key assertion is the refresh on return. Rather than rebuilding the activity, I pause and resume the same controller, since that is what happens when the user comes back. Then I wait for the new text to appear. I also assert that tv_nickname is still "小明", so saving the signature cannot overwrite the nickname. Calls to the backend are asynchronous, so the checks on the seeded text, the editor finishing and the refreshed signature go through waitFor. The test probably depends on the backend seed data matching these values, which still needs a look.